In the one-to-one chat screen, every message sent gets the date and time from when the screen was opened, not from when it was sent. Anyone who keeps a chat open for a while sees wrong, identical timestamps. When a message arrives, the list also scrolls to a position one past the last item instead of to the newest message.

The screen should also read the signed-in user and the message tree through the public Firebase Auth and Realtime Database APIs. Today it goes through internal wrapper types and a cast into an internal auth field, which is fragile.

Right now `ChatActivity` gets the current user id by casting `fAuth.f` to `AuthUserImpl` and reading `info.uid`. It gets its root reference from `FirestoreProvider` and listens for children with `ChildEventCallback`. Each `ChildSnapshot` becomes a `ChatMessage` through `ValueMapper.convert` on `indexedNode.node.getValue()`. Sending wraps `updateChildren` in a `LocationTask`, casts it to `LocationTaskImpl`, and attaches `MessageSentListener` on `MainExecutor.MAIN_THREAD`. All of this reaches into fields whose meaning is unclear. A cast like `(AuthUserImpl) fAuth.f` breaks silently if the auth internals shift. The public SDK covers every one of these steps, so I am switching the file to `FirebaseAuth.getCurrentUser().getUid()`, `FirebaseDatabase.getInstance().getReference()`, `ChildEventListener` with `DataSnapshot.getValue(ChatMessage.class)`, and a plain `Task<Void>` with `TaskExecutors.MAIN_THREAD`. The Messages/<current>/<visited> path and the way sender and receiver entries are written together stay as they are.

The timestamp bug comes from `onCreate`. It builds a `Calendar` once, formats `currentDate` and `currentTime`, and a comment states that `sendMessage` reuses those values for every message. So a chat left open for an hour stamps everything with the opening time. I could keep the fields and refresh them somewhere, but formatting the time inside the non-empty branch of `sendMessage` is simplest. Each message then carries the moment it was actually sent. I keep the fields themselves because the message body is built from them. Moving the capture into the else branch also means an empty send never touches them.

The scroll bug is an off-by-one. `smoothScrollToPosition(getItemCount())` targets an index that does not exist. The last valid index is `getItemCount() - 1`. The call happens right after a message is appended, so the count is at least one and the target is never negative.

Some things need a check rather than an assumption. `getCurrentUser()` can return null if the screen opens without a signed-in user. The old cast assumed a user too, so behaviour does not get worse, but it is worth a look later. `DataSnapshot.getValue(ChatMessage.class)` needs `ChatMessage` to be mappable by the SDK: a no-argument constructor plus public fields or getters matching the stored keys. I should confirm that, since the old path went through a separate mapper. `MessageSentListener` has to satisfy the SDK's `OnCompleteListener<Void>`, and I need to verify that before relying on it.

This is part of a broader move off the wrapper types. The group chat screen and the registration and sign-in screens are getting the same treatment. They use `DatabaseReference`, `addChildEventListener`, and `addValueEventListener` in place of the unclear reference and listener types. Helper classes such as `CurrentUserListener` and `MessageSentListener` probably have to change their declared interfaces to match. Once nothing references the old wrappers, the imports for them can go.

A test should send two messages with the clock advanced between them and check that their stored `time` and `date` values differ and match the send moments. It should also check that an empty input still shows the toast and writes nothing. With a fake adapter holding N messages, the scroll target should be N−1. A further check should confirm that one send writes under both Messages/<current>/<visited> and Messages/<visited>/<current> with the same push id, and that `MessageSentListener` fires on the main thread when the update completes.